The language list adapter, like other screens, creates its row bindings and fetches its view model through helpers with unclear short names (e_2.a, D.a(...).a). The code is hard to read and maintain. Use the standard, readable data binding and view model calls everywhere so the intent of each call is obvious, with no change in behaviour.

Right now onCreateViewHolder in LanguageAdapter inflates inflate_language_item through e_2.a with the parent and attachToRoot false, then casts the result to LanguageItemBinding. It gets HoroscopeViewModel from the hosting activity through D.a(activity).a(...). The helper class is being given its proper name, DataBindingUtil in androidx.databinding, with descriptive method names: inflate, setContentView, bind and getDefaultComponent. The view model lookup can use ViewModelProvider directly. So this adapter has to move to DataBindingUtil.inflate and new ViewModelProvider(activity).get(HoroscopeViewModel.class). The generic return type means the cast is no longer needed.

The other callers change together: HoroscopeDetailActivity, SettingActivity, MainActivity and both ZodiacAdapter classes. That way nothing still imports b.k.e_2, which disappears once the class moves. I still need to check whether b.b.a.D has other users before dropping it. attachToRoot stays false so RecyclerView keeps adding the row itself. A test should confirm that each row binds with the activity-scoped view model as presenter, and that every row shares the same instance.